When a following (incremental) balance recalculation runs after a rule has already saved a recalculation point, the next run starts at the saved end id. It should start just after it. The bill at the saved point is processed a second time, so the balance for that rule is recalculated twice for one bill. Each run should continue strictly after the last bill it already handled.

In BalUpdateTask each rule works out its own start position. It reads fixedStartId from the saved recalculation point, defaulting to 0, and then takes the larger of fixedStartId and the task's startId. The saved value is the endid of the last range handled, and that endid was inclusive. So starting at fixedStartId picks up a bill that was already counted. The fix is to resume at fixedStartId + 1 whenever the saved point is at or beyond startId, and otherwise keep startId. The existing check that skips the rule when ruleStartId exceeds endId still applies unchanged. I change the comparison to >= as well, so a saved point equal to startId also moves past itself. When no point exists, fixedStartId is 0 and startId probably exceeds it, so that path should stay as it is. If startId can be 0, a missing point would now begin at 1, which I still need to check.

For the test, I create four approved bills and save a point for r-b1 at the second bill's id. I run a following task for r-b1 and r-b2. Then I assert that r-b1's logs sum truecount to exactly 2, covering only the third and fourth bills. Including r-b2 does not show that the override applies per rule, since the test checks only r-b1's logs.